The city selection page, and several settings and profile pages, pass Android framework values as bare integers. Layout gravity is 49, the city name colour is -65536, and the other pages use grey, white and toast-duration literals. Readers cannot tell what these mean without a comment or a lookup table, and the comments can drift from the code. The pages should express these values in self-describing terms. What appears on screen must stay exactly the same.

In CitySelectPage, bodyLayout.setGravity(49) centres children horizontally and pins them to the top. 49 is 0x31, which is CENTER_HORIZONTAL (0x01) OR'd with TOP (0x30). The selected-city label is built twice with createStyledText(-65536, 1.5f, cityName): once when a city is picked and once when settings load. A comment beside one of them explains that -65536 is 0xFFFF0000, opaque red. I want the named framework constants instead: Gravity.CENTER_HORIZONTAL | Gravity.TOP for the gravity, and Color.RED in both label calls. That lets the explanatory comment go. Color.RED is exactly 0xFFFF0000, and the OR of the two gravity flags is 49, so behaviour does not change.

I prefer the framework's own constants to private named fields. They are what Android readers already recognise, and they keep the pages consistent with each other. Only Gravity needs a new import here, since Color is already imported. The same cleanup applies to the sibling pages. DefaultPrizePage, AccountSettingsPage, SettingsMenuPage and ThanksModePage also use setGravity(49). DefaultPrizePage has -7829368 (0xFF888888, which is Color.GRAY) and a toast duration of 0 (Toast.LENGTH_SHORT). UserCenterPage uses 0xFFFFFFFF, which is Color.WHITE. A test would check that the label colour stays 0xFFFF0000 and the body gravity stays 49 after the rewrite.